The shared base view model for remote-setting pages exposes three pairs of fields that each name one object: device and mDevice, context and application, loading and isLoading. Subclasses pick between them at random, so it is harder to read and easy to get wrong. Each of these should have a single name, and every subclass should use it, with no change in behaviour.

Today BaseRemoteSettingViewModel holds application and a context field set to the same Application in the constructor. setDevice assigns both device and mDevice. isLoading is declared as the same MutableLiveData instance as loading. The class comment even notes that these pairs name one object each. Because they are true aliases, keeping one name from each pair changes nothing at runtime. I keep application, device and loading. application is already the constructor parameter. device is the parameter of setDevice and the name most subclasses already use. loading is the one actually created. With the duplicates gone, the comment sentence about aliases goes too, along with the now-unused Context import.

Every subclass that reads the dropped names has to switch. VideoCoverViewModel uses isLoading and context. RemoteSettingNetWorkViewModel uses mDevice. RemoteSettingEmailViewModel passes context to the API calls and calls getString on it. Other subclasses probably use them too, so I still need to search the whole project for isLoading, mDevice and context on these view models, including any views that observe isLoading. A test should confirm that after setDevice the subclasses reach the same device, and that loading still turns true and then false around each request.